The options-menu handler and the receiver registration code in the audio activity are harder to read than they need to be. The menu handler declares repeat-mode and shuffle-mode locals at the top and assigns each one just before a single use. The broadcast filters for the ringtone and playlist-manager receivers are named with bare numeric suffixes that say nothing about their purpose. Please tidy both spots so the intent is clear at a glance. Menu handling, the registered actions and categories, and receiver registration must all behave exactly as they do today.

In `onOptionsItemSelected`, two locals, `shuffleMode` and `repeatMode`, are declared before the switch on `menuItem.getItemId()`. Each repeat case (`repeat_mode_all`, `repeat_mode_off`, `repeat_mode_single`) assigns a `Playlist.RepeatMode` constant to `repeatMode` inside its `playlist != null` guard and passes it straight to `setRepeatMode(repeatMode, null)`. The two shuffle cases do the same with `shuffleMode` and `setShuffleMode`, but without a `playlist != null` guard. No value is read again after that call and nothing carries over between cases, so the variables are pure indirection. Declaring them at method scope also suggests that state is shared across branches, and it isn't.

The plan is to pass the enum constant directly, for example `setRepeatMode(Playlist.RepeatMode.ALL_TRACKS, null)`, and then delete both declarations. I could instead keep the locals and move each one into its case block. That would still leave an assignment followed by one use, and it would force braces around the case bodies to give each variable its own scope. Inlining is shorter and makes each branch read as a single action.

The control flow of the switch stays exactly as it is. I leave alone the `playlist != null` guards, the statements after each guarded block, the `break` placement, and the `handled` value each case sets. The `setRepeatMode`/`setShuffleMode` calls get the same arguments in the same order. Because `shuffleMode` and `repeatMode` are only ever assigned right before they are used, removing them cannot break a read somewhere else in the method. I still want to scan the rest of the method to confirm no other case refers to them, because if one did, the compiler would catch it once the declarations are gone.

In the registration code, the filters for `setRingtoneReceiver` and `playlistManagerReceiver` are called `intentFilter2` and `intentFilter3`. It's unclear why they are numbered. The suffixes say nothing about which receiver each filter serves, and they imply an ordering that means nothing. I'll rename them `ringtoneFilter` and `playlistFilter`, matching the receivers they feed. Both are locals inside their own `if (... == null)` blocks, so renaming them only touches those blocks.

The edge case to watch is leaving a stale reference behind. Every `addAction`, `addCategory` and `registerReceiver` call has to switch to the new name. The action strings must stay byte-for-byte the same: the two SetRingtoneService actions, and the PLAYLIST_LOADED, PLAYLIST_NOT_LOADED, PLAYLIST_SAVED, PLAYLIST_EXPANDED and ERROR actions on the playlist manager. `Intent.CATEGORY_DEFAULT` stays on both filters, and the null checks around receiver creation are unchanged. I also need to confirm the new names don't shadow anything in the enclosing method. An `intentFilter` without a suffix probably exists earlier, given the numbering, so I'll check that neither new name collides with it.

Nothing outside this file needs to change, since these are all method-local names. No behaviour changes, so there's nothing new to test. Existing or manual checks should still show three things. Choosing each repeat option calls `setRepeatMode` with the matching mode only when a playlist is present. Both shuffle options call `setShuffleMode` with SEQUENTIAL and SHUFFLE respectively. The ringtone and playlist-manager receivers still receive each of their registered broadcasts after `onResume`-style registration. A clean compile is the main guard here, because a missed rename or a leftover use of the removed locals would fail to build.